When a device item (the table, photo, time machine or silhouette) opens the camera and the player then lands on the target page, pressing back goes to the wrong place. It should skip the device item's page and return to the page before it. Also, without the camera permission, opening a device item should ask for the permission and stay on the current page, not navigate away.

Today, on RESULT_OK, APlayerGen calls APlayer.navigator.go(getInfoFoiUrl(foiId)). That probably pushes the target page as a new history entry on top of the device item's own entry, so back leads to the device item again. The project already has a way to mark a page that takes the current entry's place, the way a page reached by going back does: the gb parameter from GbParamServlet. I plan to append GbParamServlet.gbParam to the target URL. The alternatives are calling goBack and then go, which loads two pages and could race, or adding history editing to WebNavigator. Appending the parameter reuses an existing mechanism.

The permission case goes wrong in the pendingAction's cancel(), which calls navigator.goBack(). When the device item's handler cancels while its request is being served, it answers no page, so nothing was pushed. goBack then drops the page the user was actually on. I plan to make cancel() do nothing. I still need to check that no other caller of cancel() depends on that goBack. The RESULT_CANCELED branch keeps its goBack, because the device item's page was reached in that flow.

The tests should cover both cases:
- Start each device item from 4-porte, deliver "7-puits", go back, and expect 4-porte.
- With no camera permission, visiting each device item leaves 4-porte shown and requests CAMERA.